The Switch object in the heli_robo objects package still builds against the old engine packages and the game-local EnemyActor base class. The rest of the game, including MissileBot and PushBot, is moving to the shared core and actor packages. Switch will stop compiling once the old classes go away. Port Switch to the new base class and core APIs so that it compiles with the rest of the game.

Its behaviour must not change. The switch is still pressed and released, it still has its optional sensor, and it still waits for its dome to be destroyed before it becomes active.

Right now Switch extends EnemyActor and imports BoundingBox, SceneNode, Event, ErrorInfo, TagDataReader and Copyable from com.dranotec.engine. It builds an optional sensor box from a copy of the embedded "terrain_cbb_shape" shape. It registers that sensor in the "actor_sensor" collision group and tints it cyan. On collision it reacts to a presser or to a dome's "dome_cbb" box. It dispatches gate events when it is pressed or released. It also has its own tag loader and copy routines. All of this is tied to names the neighbouring enemy classes are now dropping. MissileBot and PushBot already import Actor, BoundingBoxComponent, CollisionRegistry and friends from com.dranotec.core and com.dranotec.actor. Switch has to follow, or the build will split.

I could add an adapter layer that keeps the old names alive. That would only delay the work, and the sibling classes show the direct port is the chosen route. So I rename everything to the new API. EnemyActor becomes Actor, for the superclass and for the domeObject and pressedObject fields, their casts, and obtainActor's return type. BoundingBox becomes BoundingBoxComponent, with the flag `sensor` instead of sendSystemEvents, addChild instead of addEmbedded, and CollisionRegistry.addObjectToGroup instead of SceneNode.addCollisionObject. The cyan tint goes through attributeNames().color.setColor, matching PushBot's use of attributeNames() to reach the sensor's drawable. That accessor name is unclear to me, so I'll just mirror what PushBot does. Shape stays in com.dranotec.engine, as it does in the other files. CollisionInfo's import does not change.

The event calls need more care. stopPropagation becomes cancel, and the final guard that forwards to super.handleEvent checks isConsumed instead of isStopped. I'm assuming cancel is what makes isConsumed true, which the other ported classes probably rely on too. The "object_die" branch used setHandled, and I map that to markDirty. Whether markDirty counts as consumed under the new Event is something I still need to check, because it decides whether super.handleEvent still sees that event. The dome check changes from matching "destroyed" to "actor_destroyed", which I take to be the message the new Actor dispatches when it dies. If I get this wrong, a dome-guarded switch stays disabled forever, so I need to confirm the exact string in Actor.

Animation calls go from setAnimation to playAnimation for "on" and "off". The terrain CBB offset logic stays the same: 64 up when pressed, 0 when released. The gate_lock dispatch in release keeps its shape; I'll confirm the pressed path's event code needs no rename.

The loader moves to the new TagDataReader and ErrorInfo API. getHeader becomes getRootTag, ErrorInfo.forTag becomes forKey, addDetail becomes addNote, and Event.throwEventWithData becomes postWithData. The "<Switch>" header check and the "data_cast_fail" key stay the same. The "base" entry now delegates to Actor.load rather than EnemyActor.loadActor. Copy support renames copyTo to copyInto in both overrides and in the super call, and still copies gateNumber.

For testing I want four things pinned down. A Switch loaded from data with a sensor registers in "actor_sensor". A press by an actor sets pressed, moves the CBB to 64 and plays "on". Leaving releases it and sends gate_lock with the gate number. A switch guarded by a dome stays disabled until that dome emits "actor_destroyed", then re-enables. I also want a copy to keep gateNumber, and a wrong root tag to post the data_cast_fail error.